At startup the adaptive track selection picks the wrong quality. With 8, 6, 4 and 2 Mbps tracks and a 5 Mbps default, it starts on 6 Mbps, above the default, instead of 4 Mbps. During the first segment, the buffered-segments ratio taken from measured bandwidth is always 0 or 1, so 3 Mbps against a 5 Mbps default counts as zero. Startup should begin at the highest track at or below the default, and the early ratio should scale smoothly between 0 and 1.

In `findStartIndex` the loop walks the tracks from highest bitrate down. It assigns `pos = i` for every non-blacklisted track whose bitrate is above `defaultBitrate`, then breaks at the first one at or below it without recording that index. The result is the last track above the default, which is the opposite of what the Javadoc promises. The fix is to assign `pos` only inside the matching branch, just before the `break`. Then 8/6/4/2 Mbps with a 5 Mbps default yields index 2, and a 10 Mbps default yields index 0. One edge case changes. If every non-blacklisted track is above the default, `pos` now keeps its starting value instead of landing on the lowest such track. The comment claiming `pos` is -1 only when there are no tracks, and whatever handles that value afterwards, still need a look.

The ratio bug is integer division. `getBitrateEstimate()` probably returns a long, and dividing it by `defaultBitrate` truncates before `Math.min(..., 1.0f)` ever sees a fraction. Multiplying the estimate by `1.0f` first forces float division, so 3 Mbps over 5 Mbps gives 0.6, and the `min` still caps the result at 1. I'll also correct the comments that describe the old truncating behaviour. Tests should pin down the start index for the 5 and 10 Mbps defaults, including a blacklisted track being skipped. They should also check that an estimate below the default gives a fractional ratio and one above it gives exactly 1.